The XYLink meeting invitation service only pretends to work. Inviting people into a meeting by phone number, adding people to the XYLink address book, removing them from it, and querying the enterprise licence count all report success, but nothing ever reaches XYLink. Callers believe people were invited or registered when they were not. These four operations should make the real remote calls. Callers need to be able to pass a meeting number and a list of people (name, phone, country code). Success should be reported only when the remote side accepts the call, and missing input should be reported as a failure.

Right now `invitation`, `batchUsersAdd`, `batchUsersDelete` and `licenseInfo` in this service each return 0 without touching their parameter. The callers treat 0 as success, so every request looks like it worked while XYLink is never called. The parameter can't carry the request either. `BisInspMeetInvitationParam` has no meeting number and no list of people, and `BisInspMeetUser` has no name, phone or country code. So the fix starts with the data. I'll give the param a `callNumber` and a `users` list of `BisInspMeetUser`, and give the user name, phone and countryCode with swagger descriptions, so controllers can bind JSON straight into them.

For the calls themselves I'll go through the `send(method, path, body)` helper that this class already has further down. It probably handles signing, the base address and turning the response into an int code. `MeetUtil` is imported here too, and I could build requests with it directly. But sending every operation through one helper keeps the return-code convention the same and keeps auth handling in one place.

Each method builds the body its endpoint expects. `invitation` POSTs to `conferenceControl/invitation` with `callNumber` and a `deviceList` of `{number: phone}` entries. `batchUsersAdd` POSTs a JSON array of `{name, phone, countryCode}` to `buffet/users`, falling back to "+86" when the country code is blank, since most callers won't send one. `batchUsersDelete` PUTs `{phones: [...]}` to `buffet/users/delete`. `licenseInfo` is a GET on `buffet/license` with an empty body.

On bad input I return 1 without calling out. For `invitation` that means a blank `callNumber` or a null `users` list. For add and delete it means a null or empty `users` list. An empty list on invitation still goes through, which is worth keeping in mind. A user entry that has no phone is not filtered out: its null phone goes into the request and it is up to XYLink whether to accept it. The existing address-book test posts a list holding one empty map and expects success. That now produces a real call with null fields, so I need to check that the test still holds against the stub server.

The test should pin down the round trip. Add a person with a fresh phone number and a name through the address-book endpoint, assert that the remote side now has both that phone and that name, then delete them and assert the phone is gone. That proves the fields are mapped into the body under the right keys, not just that some call returns 0. A follow-up could cover an invitation with a blank meeting number being refused.